When a driver's card is tapped on the driver details screen, the new card id is only read and sent to the server if the tag carries no NDEF data. Cards that happen to hold NDEF messages are silently ignored, so their id never reaches the server. Every tapped tag should update the driver's card, whatever it carries, and the other NFC detail screens should behave the same way.

Right now resolveIntent in TVDriverDetailsActivity handles the tag, tech and NDEF discovery actions by first looking for EXTRA_NDEF_MESSAGES. If any are present, it casts them into msgs, which is never read, and stops there. Only in the else branch does it take the Tag from EXTRA_TAG, build the id with GenerateNFC_Mifare_Id, show it in mifarecard_id_tv and call updateDriverMifareCard. So a card with NDEF content never gets its id updated. The cause is that the id-reading path is tied to the absence of NDEF data, and the card id doesn't depend on that at all.

The simplest fix is to move the id read and update out of the else so it runs after the NDEF block for every discovered tag. I'll keep the unused msgs cast as it is, rather than reworking it. The isUpdation_on guard stays exactly as it is, so a tap while a request is pending still only changes the text view. The javadoc needs to say that any tag now triggers the update. The same restructuring applies to the driver, student and bus assistant screens so they agree. A test should check that an intent carrying both NDEF messages and a tag sends one update with the tag's id, and that a second tap while a request is pending sends nothing.